The AppCenter error filter skips certain BLE disconnect and scan errors, but it matches them against bare numbers such as 0, 1, 3 and 4. That makes it hard to tell which errors are excluded and easy to break. The filter should read in terms of what each excluded error means, and its behaviour must stay the same.

Right now `shouldNotLogViaAppCenter` suppresses two kinds of errors. The first is a `BleDisconnectedException` whose state is 0 or 19, or whose causes include `BleAdapterDisabledException`. The second is a `BleScanException` whose reason is 1, 3 or 4. A reader cannot tell from those numbers what is being left out. I'll swap each one for the platform or library constant it stands for: `BluetoothGatt.GATT_SUCCESS` for state 0, and `BleScanException.BLUETOOTH_DISABLED`, `LOCATION_PERMISSION_MISSING` and `LOCATION_SERVICES_DISABLED` for the scan reasons. That needs an import of `android.bluetooth.BluetoothGatt`. Before relying on the scan constants, I still need to check that they really equal 1, 3 and 4 in the RxAndroidBle version we build against.

State 19 stays a bare number. I don't have a matching public constant confirmed at hand, so I'll leave it alone rather than guess one, and the rest of the condition keeps its current structure. A test should feed each excluded state and reason through the reporter and confirm nothing reaches `Crashes`. It should also feed one value that isn't excluded and confirm that one is still reported.